The home screen's code is hard to follow because its names do not match what they hold. The broadcast that makes the home theme list refresh is named as if it were about network connectivity, but it actually signals that the list of theme folders has grown. The shared list behind that screen is called "stickerList2", and the custom key images are called "stickersData". I want names that say what these things are. The app must behave exactly as before, including the broadcast action string it sends.

Today HomeFragment builds its ThemesWithNameAdapter from SplashScreen.stickerList2. In onStart it registers a receiver for ACTION_CONNECTIVITY_CHANGE, and onReceive checks for that same action. It calls notifyDataSetChanged unless isResumeCalled is set. The constant's value is just "Hi", so it is an app-internal action, not a system connectivity event. The splash test checks that a "Hi" broadcast goes out after the splash runs, and the list it feeds is the set of theme subfolders. The name sends a reader looking for network handling that does not exist.

I'll rename the constant to ACTION_THEMES_UPDATED and update its doc comment to say the splash sends it as theme folders join its list. I'll also fix the comment above the adapter setup. The value stays "Hi": the test asserts that string, and the sending side in SplashScreen still needs a look, since it may use the literal rather than the constant. Changing the value would mean changing both ends together for no behaviour gain. I'm not moving the constant into SplashScreen either, so the change stays small. The receiver is still registered in onStart and unregistered in onStop, and neither the isResumeCalled skip nor the filter and onReceive check change.

This has to land together with the SplashScreen companion renames: stickerList2 becomes themeFolders and stickersData becomes customKeys. KeyboardEditorActivity's StickersAdapter setup and both tests need updating to match, or the build breaks. The tests should pin down that themeFolders lists "Simple", "Cute" and "Neon" in order, that customKeys holds the three key images, and that the "Hi" broadcast is still sent.